In EvaluateActivity, the method that submits a product evaluation is named `getRefund`, even though it sends an evaluation. That misleads anyone reading or maintaining the screen. The method's name, and the comments that mention it, should describe what it actually does.

The click handler for the view with id R.id.Text_Refund calls `getRefund()`. Its Javadoc says it submits a product evaluation, and its body calls `UserNetWorks.getEvaluate` with the stored token, the order id and list from the launching intent, and the entered text. The comment near `intent = getIntent()` also names `getRefund` as the reader of the "order_id" and "refundList" extras. The name probably comes from a copied refund screen, and it hides the screen's purpose. I'll rename the method to `getEvaluate` to match the network call it wraps, and update the click-handler call and the comment.

I'm leaving the view id Text_Refund and the "refundList" extra key alone. The id is tied to the layout, and the key is probably shared with whatever launches this activity, so renaming either would spread the change and risk breaking the intent contract. The method is public, so I still need to search the project for other callers of `getRefund` on this activity. Behaviour is unchanged; a check only needs to confirm the submit button still triggers the evaluation request.